The sync-result handling in ApiCallback no longer compiles. The successful-sync branch reads fields of the response's result after a null check, but the compiler will not treat that result as non-null there, so the package version, role flags, notification count and knowledge-base name cannot be stored. I want this branch to build again and to keep storing the same values in preferences, AppConfigStore and, when caching is enabled, DatabaseCache, with no change in behaviour.

In the sync branch of ApiCallback, the code checks that res.result is not null, that errorBody() is null and that status is not "error". It then reads packageVersion, isAppManager, isSysAdmin, isUnlistedManager, notificationCount and confluenceCustomKBName straight from res.result. The compiler rejects these reads, probably because result is declared as a mutable nullable property, and Kotlin cannot smart-cast such a property even right after a null check. The call to applySyncResult(res.result) in the same block probably compiles already because its parameter accepts a nullable value. I should confirm that before leaving it alone.

Copying the result into a local val would also fix this. I will add non-null assertions at each field access instead, so the edit stays small and the statement order stays exactly as it is. The surrounding condition already rules out null on entry. The only way an assertion could fail is if something replaces res.result partway through the block, for example inside applySyncResult, and I doubt that happens. Nothing else in the file needs to change. A test should drive a successful sync response through the callback and check that each preference is written. It should also check that the knowledge-base name goes to AppConfigStore only when it has text, and to DatabaseCache only when caching is enabled.